On the tour screen, a site row can come out wrong when the list recycles the "you are here" row for it: the site's distance keeps the light grey colour and the first vertical line stays visible. Separately, when the tour panel is at rest, dragging down on its free space should lower it to its strip.

The tour list adapter builds the position row with its own freshly inflated view. That view gets a light grey distance colour and a visible first line. The adapter's comment assumes the light grey can therefore never reach a recycled site row. That assumption does not hold. The list may pass that same view back as the convertView for a site row, and the site branch only sets the distance text, so the grey colour and the first line carry over. I could stop recycling across the two kinds of row. But a site row already resets its other fields, so the smallest fix is to have it also set the distance colour back to white and hide the first line, and to correct the comment. The all-sites adapter has the same leftover first line and gets the same reset.

A test should pin this down directly. It asks for row 1 using the view of row 0 and checks that the first line is GONE and the text colour is 0xffffffff. For the panel, the drag handling that lets a touch on the sites container lower it at rest still needs a look. The test drags on sites_to_visit_container after the tour closes and expects the panel's scrollY to become negative.